The Robolectric ad tests each carry their own copy of the same scaffolding. That copy starts the ad module's lifecycle hooks and hands the app to the tracker. It registers and unregisters a callback on AdManager3 that records events, builds an AdRequest from an id, type and code, wraps the activity as an ActivityHost, and walks the view tree for a text. The Pangle test, the GDT test and the native image test all repeat it. The copies drift and every new adapter test pastes them again. I want one shared setup that these tests reuse, with each test's assertions left unchanged.

PangleAdsTest currently does all of its own setup. In setUp it gets the application from RuntimeEnvironment, creates a LifecycleImpl, and calls attach, registerCallbacks and init on it. It then initialises AppContextHolder and AdSdkInitializer with "pangle-app", builds the Activity, and adds an AdParamCallback that turns status, native, clicked and open-result callbacks into strings in `events`. A tearDown removes that callback. Private helpers build the request with id, type, code and a "placement"+id placement. host() wraps the activity as an ActivityHost whose handleViewAction adds the view to android.R.id.content. findClose searches the decor view for the "×" close mark.

The GDT and native image tests hold near-identical copies of this. The shared version is going in as AdModuleRule, an ExternalResource in ads.adapter.base. Its before() optionally registers adapters, starts the module through the same three lifecycle calls, initialises AppContextHolder and adds a recorder. Its after() removes the recorder. I'm using a JUnit rule rather than a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes without forcing a hierarchy, and it pairs registration with removal even when a test fails. The no-argument constructor records events without id prefixes, which matches the strings this test asserts on today.

Here I declare the rule as a public final @Rule field. I bind `events` to `module.events` so every assertion that reads `events` still works. Field initialisers run in order, so `module` exists before `events` reads it. setUp shrinks to the Pangle-specific parts: the AdSdkInitializer.init("pangle-app") call with its comment, and building the activity. The rule's before() runs ahead of @Before, so the module is started and the recorder registered before the SDK init and the loads. That matches the old order for the lifecycle, though the recorder used to be added after the activity was built. Nothing is recorded before the tests load anything, so that should not matter.

The call sites switch to static imports. `placed(...)` replaces the local `request(...)` everywhere. I'm assuming it builds the same map with a placement key; the name suggests that, but I'll check the rule's body to be sure the placement string is identical. `host(activity)` replaces `host()`, since a static helper needs the activity passed in. I have to confirm its handleViewAction still adds into android.R.id.content, because the splash and express banner tests depend on the view landing there. `findText(decorView, "×")` replaces findClose. It generalises the search to any text, and the close mark becomes just an argument.

With those gone, several imports become dead: ViewGroup, After, RuntimeEnvironment, ArrayList, HashMap, ActivityHost, AdManager3, AdOpenResult, UserProfile, AppContextHolder and LifecycleImpl. They come out, and AdModuleRule and Rule come in. The other test classes get the same treatment. The native image test uses `request` and `servedAd` from the rule, so the rule has to keep both plain and placed builders.

The existing tests are the check. Reward, full-screen, feed, empty-code, splash, express banner, bidding and express feed should pass unchanged. In particular, the event strings ("status…", "native", "clicked", "open …") must come out exactly as before with no id prefix. Closing must still find the "×" view and its clickable parent. If the splash or banner assertions fail, host's container handling is the first place to look.